Several Robolectric tests that start the local server each carry the same setup: a temporary-folder rule, a server field, and an after-test hook that stops the server. This repeated boilerplate should live in one shared place, so new server tests can't forget to stop the server.

FeedbackDialogsTest declares its own TemporaryFolder rule, a private LocalServer field, and an @After method that stops the server if it was started. UpdateCheckerTest has the same lines word for word, and the catalog tests repeat a similar pattern around CatalogServerFixture. I am moving this into an abstract nested base class, ServerTest, inside LibraryStart, which this package's tests already use. That suits the app.update tests better than a standalone helper or a JUnit rule each test would have to declare. The base class makes the server field protected, so the test body can still assign and use it unchanged. The folder rule stays public, because JUnit requires @Rule fields to be public, and inherited rules and @After methods still run.

For FeedbackDialogsTest, that means deleting the field, the rule, the hook, and their imports, then extending LibraryStart.ServerTest. The LocalServer import stays because the test still uses the type. I probably need to check that nothing else in the class declares a field named server or folder that would shadow the inherited ones. The test itself should behave exactly as before: an empty message is refused, and a written one reaches the server signed. The server must still be stopped after each test.